In the My GIFs screen, tapping a GIF's delete icon twice quickly opens two confirmation dialogs. Confirming both with OK deletes the tapped GIF, and then also deletes a second GIF that the user never chose. The second confirmation should never touch another file: after both OKs, only the tapped GIF is gone and the remaining one is still on disk and in the list. The screen's test should cover this double tap, because losing a user's other GIFs without warning is data loss.

In MygifAdapter's click handler, the row position is captured at tap time, and the OK callback then reads `itemList.get(position)` to find the file to delete. When a second dialog is still open, the first OK has already removed that entry and called `notifyItemRemoved`. The same position now points at the next GIF, so the second OK deletes it. Capturing the position alone is not enough, because the list shifts under it. The adapter should capture the path itself at tap time and delete that file. On success, it should look up the path's current index with `indexOf` and remove and notify at that index rather than at the stale position. On the second OK the captured file is already gone, and the existing handling says a missing file leaves the list alone and shows no message, so nothing else is removed.

I could try to block the second dialog from opening, but keying the action to the path covers any interleaving of dialogs. It also keeps the adapter's list in step with My_Gif_Activity's photos.

For the test, I'm generalising the `delete` helper in My_Gif_ActivityTest to take a tap count. It clicks the first row's delete icon that many times, then presses the chosen button on the last that many dialogs from `ShadowDialog.getShownDialogs()`, and then idles the main looper. The cancel case keeps a single tap. The OK case uses two taps and should pin down three things: the tapped file no longer exists, the file at `activity.photos.get(0)` still exists, and the grid shows one child. This needs the `Dialog` and `List` imports.